The launcher decides whether the app runs as the paid variant partly from a translator "availability" state rather than from whether the ad-removing purchase is owned. Other screens make the same decision through different queries. The paid/free decision should follow ownership of that purchase, consistently everywhere.

Right now the launcher sets isPaidVariant to true when the catalog Database is PAID or when translator.isAvailable() returns true. That availability call comes from a Translator type in the ads package. Elsewhere the same premium question is asked three ways: isAvailable() in the ad view task, isEnabled() in the stats listener, and isReady() in the exit handler. Availability is not the same as owning the purchase, so these parts can probably disagree about whether a user is premium. I am consolidating on one Translator in a translation package that exposes isPurchased(). The launcher imports it and asks that question instead. Keeping per-site variants would leave the drift in place.

The Database comparison stays as it is, so a PAID catalog still counts as the paid variant on its own. Every other caller must switch its import and method at the same time, or the build breaks. The comment in the ad view task still says "unavailable" and probably needs rewording. A test should pin down that isPaidVariant is true for PAID or a purchased flag, and false for FREE without the purchase.